In the favourites and popular grid fragments, the bound grid cell is held in a variable called `raw`. The name reads like a typo for "row" and says nothing about the object. Related presenter helpers also use unclear names such as `RELOAD` and `intent1`. We want clearer, consistent names with no change in behaviour.

In `onBindViewHolder` of the favourites fragment, the incoming `ViewGroup` is cast to `ViewFBPageAsGrid` and stored as `raw`. It then gets its mode set from `adapter.isEditing()` and its page set from `presenter.arrBookmarks.get(position)`. The name is almost certainly a slip for "row". The same slip appears in the popular fragment's bind method, so I'll rename both to `row` to keep them consistent. This is a pure rename of a local variable. The cast, the mode switch and the `setFbPage` arguments, including the `false, false` flags, all stay exactly as they are.

In the same pass I'm tidying the presenter. `sendBroadCast` gets a parameter name that doesn't look like a constant, and a plain `intent` in place of `intent1`. `deletePage` drops the temporary it doesn't need. No test should notice any of this. The most to check is that the grids still bind and that deleting a bookmark still refreshes the adapter.